The XML Schema editor and the new XML wrapper and HDM transformation code need more from the schema class than it offers. Today an object can only be found by its full name, so a caller that knows only the key part (for example <<book_type,isbn>> for an attribute whose data type is not in its key) gets a NotFoundException. Callers also need a way to test whether an object exists without catching that exception, and a way to create or add objects that carry a data type. The editor also sets a background colour on a schema, which has no home here; it should compile and be accepted without being stored.

Right now getSchemaObject strips whitespace from the name and passes it to find over the loaded objects. That is an exact match on the full name, which includes every non-constraint value. The editor and the transformation code build names from key values only, so an attribute's data type would have to be guessed to match. The only way to ask "is it there?" is to call getSchemaObject and catch NotFoundException, and the HDM step does that check for every node and edge it might add. matchSchemes returns only the kind string for the values. It does not say which construct scheme each value landed on, and that is what SchemaObject needs to decide which values belong to the construct's key.

For the lookup I keep the exact match first and fall back to key names only when it fails, inside one private helper. The alternative the code suggests is to compare key names straight away. That would change which object a full name resolves to whenever two objects share a key name. With the fallback, existing callers that pass full names see no difference. The same helper backs a new boolean existence test, which normalises whitespace the same way, so "contains" and "get" can never disagree. If several objects share the key name, the first one the map's iteration yields wins. I accept that; it only arises when the exact name is absent.

To support key names, I split matchSchemes. The private two-argument form keeps its signature and result and delegates to a package-private overload. That overload also appends, for each value, the index of the matched scheme in construct.getSchemes(). SchemaObject.parts uses those positions to index getKeySchemes. It has to be package-private because SchemaObject sits in the same package. I record positions only where a kind is appended, so the list lines up one-to-one with the values when matching succeeds. When it throws, SchemaObject falls back to the ordinary name parts.

SchemaObject.getConstruct no longer declares NotFoundException; it wraps the failure in InconsistentException. The try/catch in the schema printout then catches a checked exception that is never thrown, and Java rejects that. So the fallback to "?" goes away, and a missing construct now surfaces as an InconsistentException instead.

For data types I add a createSchemaObject variant taking an AutoMedString, which creates the object and calls setTypeName on it. I also add an add-transformation variant that sets the type on the object as it exists in the target schema, found via t.getSchemaObject(t.getToSchema()). The source schema's objects are not the ones that should carry it. The colour setter is an empty method taking java.awt.Color, kept so the editor's calls compile, with nothing persisted. The other call sites in the wrappers and the HDM transformer still need a look to confirm they use these signatures.

Tests should pin down the following. A full name still resolves as before, whitespace included. A key-only name resolves to the attribute when no object has that exact name. An exact match takes priority over a key match. The existence check agrees with getSchemaObject in both the positive and negative cases. The two-argument matchSchemes returns the same kinds as before. An object added through the typed transformation carries its type in the derived schema. Printing a schema still works with the simplified construct lookup.